TaskManager chains are built through a chaining method whose name is inconsistent across the codebase. Most callers use `next`, while the recharge views use an unclear single-letter `a`. A reader cannot tell from either name that the call appends a task to an ordered chain. Callers, including the debug settings screen, should all use one clear, descriptive name.

Today the debug settings screen builds two TaskManager chains with `next`. The copy-data chain runs CopyDataWorkTask on a worker thread and then CopyDataUiTask on the UI thread. The clear-crash-log chain runs InfoLoadTask and then ClearCrashLogTask. Other callers do the same thing under different names. The feed data managers, PortraitManager, ReaderDataManager, ArticleDetailActivity and WXPayService use `next`. RechargeModeView and RechargePriceView call `a`, which says nothing. I want every caller to use `addTask`. The name states that the call adds a task to the chain, and it reads naturally before `execute()`.

This is a pure rename. The order of tasks, their RunningStatus values and the result passed from the worker task to the UI task must not change. The TaskManager method itself has to be renamed, probably alongside these callers, and every call site has to move with it, or the build fails. Compilation is the main check. A test could also pin down that tasks added this way still run in the order they were added, each on its declared thread.